The UI tests find views by text and tap dialog buttons through several overlapping helpers with inconsistent names: byText, find, answer, tap, tapDialog. Each test class uses whichever one it happens to reach for. We want one consistently named way to do each across all test classes, so tests read alike and stay easy to maintain.

Right now the tests in this class use byText to locate a row's "作业单" label and answer to press "立即认证" in the real-name dialog. Elsewhere, tap(dialog, text) and tapDialog(text) do much the same job, as does find(root, text). The base test class is getting a single text lookup, viewWithText, that returns only a visible TextView whose text matches exactly. It is also getting one dialog-tapping helper, tapDialogButton. That helper works on the latest dialog by default and also takes an explicit dialog where a test holds one.

I am consolidating on those two instead of keeping the old names as aliases, because the aliases are what caused the drift. In this file that means swapping byText for viewWithText and answer for tapDialogButton. The other test classes switch the same way. Any remaining callers of the old helpers probably need a search before the old helpers go. Behaviour should not change: the same button text is tapped and the same follow-on activity, JobTicketActivity or RealNameVerifyActivity, is asserted.